The web-pay test for the Appota SMS and Zing Me buttons never signs a player in through Zing Me, so the Zing Me store always refuses the bill for lack of a session. That only covers the refusal path. The test should run as a player signed in through Zing Me, where the button is actually meant to be used, and check that the store's own answer reaches the payment dialog.

Right now appotaAndZingMeButtonsOrderThroughTheirStores only calls zingMeInit. It clicks each button, waits for Beldelin.ORDER_ID, and checks that the id starts with APPOTA or ZINGME. It then expects the dialog to close with "Error exception : no session or no bill". That message comes from the missing session, not from anything the store does with a real bill. So the test says nothing about what a Zing Me player sees. I'll sign in first with zingMeLogin, using a callback that does nothing. Then I'll wait until Beldelin.BELDELIN_USER_ENTITY's uname starts with "zingme_", so the clicks don't race the login.

The credits store needs a fixed answer. A real purchase flow can't run in the test, so I'll have the store answer with a cancellation. The dialog should then close with "User cancel payment". The prefix checks on ORDER_ID stay as they are. The Appota button should still give an APPOTA id with a Zing Me user signed in. Signing in changes shared Beldelin state, which could leak into other tests. That is probably why another test now sets THIRD_PARTY_INFO_DATA to null instead of "{}". Other tests that read that state still need a look.